The Koin definition classes do not compile cleanly against the current Koin and Kotlin runtime APIs. They extend the raw Lambda type, and they look up dependencies through a Scope resolve call whose argument order is not the public get signature. Dependency lookup should go through the public Scope API, and the Lambda supertype should be parameterized. Each definition should still build the same objects from the same dependencies.

SettingServiceDefinition is a stateless Function2 over Scope and ParametersHolder, with one shared INSTANCE. It pulls Context, SettingUseCase and ConfigUseCase out of the scope through resolve(null, clazz, null). The leading argument is an unclear null, and the qualifier sits last. The public Scope.get takes the class first, then the qualifier, then the parameters. Calling that signature ties the code to the API consumers are meant to use. The class also extends raw Lambda. I parameterize it with the return type, OnboardingStatusImpl, to match the Function2 it implements.

Behaviour must not move. All three lookups still run before construction, in the same order, so a missing binding still throws before any OnboardingStatusImpl exists. The constructor's config, setting, context order stays as it is. The same rewrite applies across the sibling definitions, such as ContextServiceDefinition, ApiServiceDefinition, AirConditionerManagerDefinition and AuthenticationDefinition. In the last one, the named "version_code_name" qualifier has to land in the second argument of get, not the third. In the coroutine that sends a command to the chat head, the direct field accesses on the Koin scope registry become getters. Tests should check two things: each definition resolves from a module that binds these types, and the qualified String lookup still picks the registered value.